Across the DDL generator, the quote-identifier setting read from the ER model is held in a local variable with the cryptic name `qsqli`. The name shows up again and again: in procedure, trigger and sequence generation, in unique-key index creation, and in the index DDL paths. Anyone reading the code has to look back at the assignment to learn what it means. I want these locals renamed so that each call site says plainly that it passes the model's quote-SQL-identifier setting. Generated DDL must not change at all. This is purely a readability cleanup.

In several methods of DDLGenerator, the code calls `erModel.getQuoteSQLIdentifier()` and stores the int in a local named `qsqli`. That local then goes into `_procedureDDLGenerator.generateCreateDDL`, `_triggerDDLGenerator.generateCreateDDL` and `_sequenceDDLGenerator.generateCreateDDL`. It also goes repeatedly into `DDLGeneratorUtil.getQualifiedName` and `DDLGeneratorUtil.quoteName` while the code builds unique-key indexes, index names, the `on` table clause, column lists and tablespace names. There is no functional problem. The trouble is that `qsqli` reads as an unclear abbreviation, and it hides the link to the getter it comes from.

My plan is to rename every such local to `quoteSQLIdentifier`, which matches the getter name. One alternative is to drop the local and call `erModel.getQuoteSQLIdentifier()` inline at each use. In the index-building blocks, though, the value is used many times inside loops and long append chains, so inlining would make those lines longer and would mean repeated calls. Another option is a class-level field, but that would change state handling and the value's lifetime for no gain. A plain rename of the local keeps the behaviour exactly as it is and stays easy to review.

Each declaration sits in its own method or block, so every rename is local. In the unique-key index path the local is declared before the element loop. It is then reused further down in the same method when the code emits the index DDL, covering the index name, the qualified entity name, the columns and the tablespace. I have to rename every use there, because a missed one would stop the build, and that is the check I am relying on. The later index method that starts around the indexInfos loop has its own declaration and uses, and I handle it the same way.

Before I settle on `quoteSQLIdentifier`, I should check that it does not shadow or clash with any other variable, parameter or field already in scope in these methods. If the class has a field by that name, the local would shadow it silently. I probably should look for that before committing to the name. The value is an int passed straight through, and its type and source stay the same.

Nothing outside this file needs to change. The collaborator method signatures are untouched, and only the argument's local name differs. I also want to make sure no other code in this file still uses `qsqli` after the rename, so the naming stays consistent.

For tests, the important thing is that output is byte-for-byte identical. Any existing tests that generate create DDL for procedures, triggers, sequences, unique-key indexes and regular indexes should pass unchanged. The useful cases run the model with quoting turned on and with it turned off. Those cases should confirm that names, qualified table names, index column lists and tablespace clauses are quoted exactly as before. They should also confirm that the formatted-SQL branch and the function-index branch still produce the same text.